The data binding base classes, VoicechatWzqModeBinding and several others, take their nullness annotations from a project-local `annotation` package (`MaybeNull`, `NeverNull`). They should use the standard AndroidX nullness annotations instead. Android Studio lint and the Kotlin compiler recognise the AndroidX ones, so Kotlin callers see these parameters, return values and view fields as properly nullable or non-null rather than as platform types. The meaning of every annotation has to stay exactly the same. A parameter marked "may be null" stays nullable, and everything marked "never null" stays non-null.

Right now this binding class imports `annotation.MaybeNull` and `annotation.NeverNull`. It uses them on every public static factory: `bindFromView`, the four `inflate` overloads and `bindWith`. It also uses `NeverNull` on each of the ten public final view fields, from `boardContainer` through `turnBannerView`. The `inflater` and `view` parameters carry `NeverNull`. The `parent` and `_bindingComponent` parameters carry `MaybeNull`, while the non-null returns of the `inflate` methods carry `NeverNull`.

The problem is that these annotations live in a custom package. Lint, Android Studio's nullness inspections and Kotlin interop probably key on well-known annotation names such as AndroidX's. If so, they treat the custom ones as unknown, and all of this nullness information is effectively invisible to those tools. Moving to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` makes the existing contracts visible without changing any behaviour.

I plan a straight one-for-one rename: `MaybeNull` becomes `Nullable` and `NeverNull` becomes `NonNull`. Adding more annotations or reconsidering individual ones would mix a semantic review into what should be a mechanical migration. Two spots deserve attention. `bindFromView` and `bindWith` carry no return annotation today, so I leave them unannotated. `parent` stays `Nullable`, since the two-argument `inflate` overload passes `null` explicitly and the comment on the three-argument form says the parent only supplies layout params unless attachToParent is true. The method bodies, the `inflateInternal` and `bind` calls, the layout resource `com.syritec.social.R.layout.layout_voicechat_mode_wzq`, and the casts all stay unchanged.

The `androidx.databinding` imports already in the file suggest AndroidX is on the classpath. I still need to confirm that `androidx.annotation` is a declared dependency and not just pulled in transitively. The same migration applies to the sibling bindings: UserTougaoBinding, RecordSearchChildBinding, CommentListBinding and others. Every file importing from `annotation` should switch so that no mixed usage remains. Once nothing references the old package, I can check whether the `MaybeNull`/`NeverNull` definitions can be deleted. That needs a project-wide search first, because non-binding code may still depend on them.

Some Kotlin call sites may now surface new warnings or errors. One case is code that passes a possibly-null value where `NonNull` is declared. Another is code that treats a returned binding as nullable and now gets "unnecessary safe call" warnings. These are real contract mismatches made visible, not regressions. I need to review them rather than suppress them. Java callers see no runtime difference, because these annotations don't change runtime behaviour.

A compile of the whole module is the main check: a stale `annotation.*` import anywhere will break the build. Beyond that, a small Kotlin test or lint check should pin down nullness. Calling `VoicechatWzqModeBinding.inflate(inflater, null, false)` should compile without warnings. Assigning its result to a non-null type should also compile cleanly. A lint run should show no remaining references to the old annotation package in the binding classes.